ResponseHandler is meant to carry the app's own Volley and task-completion callbacks, but it also implements a datatransport critical-section interface and an ExoPlayer event interface. Its two extra constructors and their execute and sendTo bodies call static members of WorkInitializer and DefaultDrmSessionManager. No app code needs these. They tie the handler to library internals, and its comments describe kinds it should not have. SharedCallbackAdapter has the same problem with a Firebase version extractor. Both classes should expose only the callbacks the app uses, and their comments should match.

Today ResponseHandler implements Response.Listener and OnCompleteListener, plus SynchronizationGuard.CriticalSection and EventDispatcher.Event. It stores a kind and a target. Kind 5 comes from a WorkInitializer and is used by execute, which returns WorkInitializer.a on the target. Kind 6 comes from a DefaultDrmSessionManager.MissingSchemeDataException and is used by sendTo, which casts the event object to DefaultDrmSessionEventListener and calls DefaultDrmSessionManager.a. Kind 4 wraps a Runnable and goes through onComplete. The onResponse comment says kinds 4 to 6 fall into the slot branch. These library-facing members bring in datatransport and ExoPlayer imports that app code has no reason to need. They also call members with unclear names that are probably not public library API.

I could delete the two library kinds outright. I prefer to move them, unchanged, into a companion class that stays out of the build, so the mapping is still on record. Splitting them into a separate class inside the build would not help, because they would still call the same library members, which probably cannot be reached from app code. For the same reason I am moving SharedCallbackAdapter's LibraryVersionComponent.VersionExtractor implementation, which calls FirebaseCommonRegistrar.c, into its own excluded companion. That also drops the Context and Firebase imports from SharedCallbackAdapter. Its class comment should then say three interfaces, not four.

In ResponseHandler, the Runnable constructor and kind 4 stay as they are. The doc comment above that constructor should describe only kind 4 through onComplete, and the onResponse comment should say "including 4" rather than "4 to 6". Removing two constructors is only safe if nothing in the app calls them. I still need to search for uses of ResponseHandler built from a WorkInitializer or a MissingSchemeDataException, and for any place that hands a ResponseHandler or SharedCallbackAdapter to a library as a CriticalSection, Event or VersionExtractor. The interface list shrinks, so any such call site would stop compiling.

A test should pin down the behaviour that remains. A ResponseHandler built from a Runnable has kind 4, and its onComplete runs that runnable. Kinds 0 to 2 still cast a JSONObject response to the expected activity types, and other kinds still take the slot branch. The class should build without the datatransport and ExoPlayer imports. For SharedCallbackAdapter, the interpolation, the RNCryptor done callback and sendTo should behave as before.